The SOAP utility builds its serialization envelope from the bare number 110. It only carries a comment saying this means SOAP 1.1. Readers have to take the comment on trust, and it could drift from the code. The version should be stated through ksoap2's own named value so the intent is plain and checked by the compiler.

In SoapUtils, after the request objects are attached to enclosingRequest, a SoapSerializationEnvelope is built with the literal 110. A comment explains that 110 is ksoap2's SoapEnvelope.VER11. That magic number is the real issue: the meaning lives only in a comment, and if someone edits one and not the other, nothing catches it. ksoap2 already exposes the constant, so I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 directly. The comment then has no job left and goes away.

This does not change behaviour. The old comment itself says VER11 is 110, so the envelope stays SOAP 1.1 and the WS-Addressing Action header setup after it is untouched. I considered adding a local constant in this class, but that just moves the magic number somewhere else; the library's name is authoritative. A test would only need to confirm the envelope's version field is still VER11.